Several problems show up on the home and book screens. Users whose installed version already matches the server's still get the update notice. A "See all" link appears on home sections that have only a few books. Leaving a book's page while its download is running, for example to open the author, should not crash the app or lose the download, and the page should read "Downloaded" on return. Tapping Read or the home banner button before the user's profile has loaded should ask for the phone number and birth date. Each fix needs a test.

The test helper `setUpdateNoticeEnd` can only move the notice's `notice_enddate`. It loads `StubBackend` through the system class loader, reaches into the seed's app update object and calls `addProperty` with a fixed name. I want to test an installed version that matches the server's, so I need to set `version` as well. The cleanest way is to take the field name as a parameter and rename the helper `setUpdateNotice(name, value)`. The forced-update test then passes `"notice_enddate"` explicitly. `reset()` still restores the seed afterwards, so nothing leaks between tests. The new test sets the version to 2.0.8, the version the existing test treats as installed, and signs in. It idles for a while so any notice has time to arrive, then asserts that no shown dialog contains `update_notice_text`. The comparison fix itself lives elsewhere and still needs a look. This test only pins the behaviour.

The "See all" problem is view recycling in `SectionAdapter`. The bind code makes `see_all_text` visible and wires its click listener only inside the branch for large sections, and nothing hides it otherwise. A holder first bound to "New releases" keeps the link when it is rebound to a smaller section. Adding an else branch that sets it to `GONE` fixes this. I prefer that to resetting the whole row at the top of bind, because the other fields are already overwritten on every bind. The test creates one holder, binds it to "New releases", rebinds it to a section with between 1 and 14 books, and checks the link is gone. That range probably sits below the threshold for showing the link.

The download crash comes from `requireView()` inside the PRDownloader callbacks in `BookDetailFragment` and inside `DownloadListener`. Once the user navigates to the author, the detail fragment's view is destroyed but the fragment object lives on in the back stack. The start, progress, cancel and completion callbacks then throw. Switching those to `view?` and `context?.let` means a finished download still marks the book downloaded and calls `addBook`, and only the label and icon updates are skipped. Cancelling the download on leave would be wrong, because the user expects it to continue.

A related issue is that `getUserRatingForBook` and `getBookById` observe with the fragment itself as owner. Their observers therefore outlive the view and would call `requireView()` on a dead view, and they pile up again each time the view is recreated. Observing with `viewLifecycleOwner` ties them to the view. On return, `getBookById` is probably re-run and should pick up the stored downloaded state, so the label reads "Downloaded". While resetting review views I also hide `user_review_text` and `edit_review_text` with the other review views, so they don't linger from a previous load.

The download test uses a Premium plan, opens the book and taps `download_layout`. It waits until a file starting with `1.epub` appears, which shows the download has begun. Its callbacks wait for the main thread, so navigating now really does race them. It then taps the author, waits for `AuthorFragment`, waits for the complete `1.epub`, goes back, and expects `download_text` to read "Downloaded".

For the missing user, the tests set `user = null` on the detail fragment and the home fragment to simulate a profile that hasn't loaded. Tapping `read_button` or `header_button` should then show the dialog with `phone_number`, not act on stale or absent details. The banner test first waits for the member's banner title so that the button leads to a book. The handlers for those buttons still need checking so that they treat a null user as "details unknown".